The global-jobs tests look up job boxes on the main window, but a server's box can come up without its jobs. The test only marks the servers as licensed in the console's model after the boxes have already refreshed, and a box does not list the jobs of a server it treats as unlicensed, so it stays empty. The same staleness appears after the fixture changes the agent's state itself, for example when it adds a global connection. The fixture should leave every server's box refreshed and showing its jobs, so the tests find what they look for.

Right now `GlobalJobsTest` loops over `fx.servers` and calls `get_logon_model().set_valid_license(true)` on each one. It changes only the model. The `ViewServerUnit` boxes on the main window keep whatever they built on their last refresh. Per the behaviour I'm working around, a box skips the jobs of a server it sees as unlicensed. So if a box refreshed before the flag was set, it stays without its jobs, and `jobBox(0, "job1", true)` has nothing to find. The same thing happens after `addGlobalConnection`: the fixture changes the agent behind the console's back, and nothing tells the boxes to refresh.

I want this handled in `GlobalFixture` rather than in each test, because the fixture is what creates these out-of-band changes. It will set the model flag for every server and then refresh the boxes. The box refresh is action 45 on `ViewServerUnit`, so I'll trigger it with `actionPerform(45)`. A separate refresh method lets a test call it again after any fixture command that alters the agent. To find a server's box I walk `ViewClusterList.instance().getClusterList()` and each unit's `getViewServerUnit()`, inside `invokeAndWait` so the Swing structures are read on the event thread. I match on identity, `getClusterHostServer().getIoServer() == srv`, and skip null units and units with no cluster host server yet.

There are timing edge cases. The box may not exist yet when the fixture is built, so I poll until the lookup returns non-null. I post the refresh with `invokeLater` instead of blocking on it, probably so the test thread isn't stuck if the refresh brings up a dialog. Then I poll `isValidLicense()` on the box until it reports the new state. The polling helper checks every 50 ms, gives up after 15000 ms, and throws an `AssertionError` naming what it was waiting for, so a hang shows up as a clear failure.

The test's setup will call the new fixture method instead of its own loop, and the global-connection test will refresh the boxes right after `addGlobalConnection(false)`. Separately, the append-application dialog needs to load the NT service info before it reads the list, because the poll doesn't keep those services. The tests should pin down that job1's box is found after setup, and that the pause popup on that box still logs that transmission paused once the global connection has been added.